The DiDi order task is still written against old shared APIs: it imports PrefsUtil from com.util, calls HttpUtil.request, and checks ShareApplication.isDebug. The rest of the network threads are moving to the current helpers. This task should use the same ones so it keeps compiling and behaves like its siblings.

Right now DiDiOrderTask imports PrefsUtil from com.util. It sends the order-history request with HttpUtil.request against ApiPaths.getOrderForDidiUrl, and it prints the response only when ShareApplication.isDebug is set. The other task and thread classes, such as EmployeeListTask, PaymentDetailTask and CheckOpenTask, are all being moved to com.prefs.PrefsUtil, HttpUtil.post and ShareApplication.debug. That probably means the old names are going away, and this file would stop compiling if it stayed as it is.

The fix is to take the same three renames the sibling classes take. I keep the URL, the request parameters, the debug message and the exception handling the same. I'm not adding any wrapper or alias, because the other tasks call the new names directly. I still need to confirm that HttpUtil.post sends the request the same way request did, since the call here assumes it does. A test should check that the DiDi order request still reaches getOrderForDidiUrl with the same parameters, and that the response is logged only when debug is on.